The appointment lists (the upcoming and past branch lists, a branch's doctors and a doctor's patients) misbehave at the edges of paging. When the next page fails, or comes back as an empty, unreadable answer, the list's loading row is expected to go. When the screen turns off while the first page is loading and then comes back on, the list should still fill in. And once a list has been answered, the app should not keep extra network threads alive. These gaps leave spinners that never stop, empty screens, and thread buildup. Tests should pin down each of these behaviours.

The test class already has helpers like list, text, open, signIn and endsInLoadingRow, and an earlier test that checks a list no longer ends in a loading row. It does not cover what happens when a later page goes wrong, when an activity is paused mid-load, or what happens to network threads afterwards. The fixes belong in the list screens: the main appointment view, Class_Doctor and Class_Pasien. Their exact code paths still need a look. What I pin down here is the behaviour they must show.

My guess at the causes is this. The error path for a next-page request, and the path where the reply cannot be read, probably never remove the trailing loading row. A response that arrives while the activity is paused is probably dropped, so resume never asks again. And each list probably builds its own request queue without stopping it, which leaves threads behind. Tests that only use the happy path cannot see any of this.

I want one stub that can play every page shape, so I write pages(row, rows, unreadable). It treats a call with pwhere3 equal to "1" as the first page and returns that many copies of the row, each with its own NO. Any later page either throws, which the stub server presumably turns into a failed call, or returns an empty string when unreadable. Row builders for branches, doctors and patients keep the fixtures short. I make pages and nextPageFails static and package-visible so the messages history test can reuse them, instead of copying the paging logic into each test class. nextPageFails scrolls every given list to the end and waits until it ends in a loading row. It then idles the main looper for three seconds, since the next page probably goes out after a delay, and waits for the loading row to go.

The failure test loops over both variants, a thrown error and an unreadable answer. The upcoming branch list gets 6 rows and the past one 11, so both can scroll into a next page. It checks both lists on the main screen together, because they load side by side and one list's failure must not hide the other's. It then clicks through to doctors and patients, scrolling back up before each click so that position 0 has a view holder.

For the pause case, I block the doctor and patient stubs on CountDownLatches. I build each activity with Robolectric, call setup and pause, release the latch, and then resume. The first row must then show up. If the latch wait times out, the stub returns "[]", so a hang becomes a clear assertion failure rather than a stuck test.

For threads, I take a volleyThreads baseline after start-up settles. Then I visit every list, including the summary list, and let each next page answer. Finally I assert the count has not grown past the baseline. This catches queues that are never stopped without tying the test to any particular queue design.